When the su binary refuses root, the "USB system" preference in the settings screen should tell the user so with the message "Root could not be acquired" rather than leaving them guessing. Today nothing pins this behaviour down, and the tests that simulate a refusing su each set up that condition in their own way. The refusal paths need to be covered consistently.

The settings screen exposes a "usb_system" preference whose click listener needs root. I want a test in SettingsTest that builds PreferencesActivity, runs the click inside HostImageTest.withRefusingSu, and waits up to 30_000 ms for ShadowToast's latest toast to read "Root could not be acquired". That string is what the test should hold the screen to. Whether the click path already raises that toast or needs work to do so is something I still have to check. I call the listener straight from findPreference instead of clicking a list row, because the preference list is awkward to reach in Robolectric and what matters is the listener's behaviour. The wait has to be generous because the su attempt probably runs off the main thread before it gives up.

The same refusal idea also appears in NewWizardTest and the new setup test in CoreScreensTest. Going through the shared withRefusingSu helper, rather than each test creating and deleting a "denied" marker file itself, keeps cleanup in one place. MainScreenTest now reuses SettingsTest.find, so I make that method public.